The model classes call the shared request manager through a mix of verb names: fetch, submit, get, post, doGet, doPost, postJson and others. Some say the same operation in several ways. Signature-related calls should use the same request method names as every other model, so the code reads the same everywhere. The success, failure and completion callback behaviour must stay exactly as it is.

In SignatureModel2, loadSignatureInfo and loadDayTask go through manager.fetch, and signIn goes through manager.submit. The other models, such as ApplyCheckModel, BrandSignlModel, ChallengeSignlModel and CertificationModel, are being moved to requestAsyncGet, requestAsyncPost and requestAsyncPostJson. The older SignatureModel already calls requestAsyncGet and requestAsyncPost. The split naming is the problem: readers cannot tell whether fetch differs from requestAsyncGet, or submit from requestAsyncPost.

My plan is to switch the two loads to requestAsyncGet and signIn to requestAsyncPost. I keep the URLs, the pojo classes and the ResultListener bodies unchanged, so onComplete still runs before the outcome callback. I am not adding wrappers or aliases, since they would keep two vocabularies alive. I still need to confirm that RequestManager's requestAsyncGet and requestAsyncPost take the same (url, class, listener) arguments that fetch and submit took, and that no caller still relies on the old names before anything is removed. A test should check that each method hits the same URL with the right HTTP verb. It should also check that onComplete fires before the success or failure callback, and that signIn passes the server message through.